On the compose screen, adding a cut-out from the gallery tab sends the picture through the free-crop screen and then the erase screen. When the user saves on the erase screen, the edited cut-out never comes back to the composition they started from: the flow goes somewhere else, and the composition does not receive the erased image. Saving the erase step should close the erase and crop screens and drop the finished, erased cut-out onto the same composition as a new layer, where opacity and the other controls work on it as usual.

The compose screen, Editphoto_EditActivity, starts Editphoto_FreeCropActivity with request code 12 when the gallery tab (mode 2) returns a picture. On a successful result it adds BitmapHolder.bitmap as a new child of rel_img. FreeCrop, once cropping is done, starts Editphoto_EraseActivity with request code 1025 through a plain Intent that carries nothing from its own caller. The erase screen reads BitmapHolder.bitmap into sourceBitmap in onCreate, and after saving it calls setResult(RESULT_OK) and finish. It never writes its result back into BitmapHolder, so the composition would pick up whatever the holder last contained rather than the erased image. The erase screen is also used in the standalone cut-paste flow, and I expect its save path carries on into the next screen there. For a composition that already exists, that is the wrong place to go.

The erase screen needs to know who opened it. I don't want to infer this from the bitmap or the back stack. I'll have the compose screen put a "returnToCaller" boolean on each of its three intents that start FreeCrop: the dialog path and both branches in the gallery result handler. FreeCrop doesn't need to understand the flag. It only forwards its own extras, so every Intent it builds for the erase screen gets putExtras(getIntent()). That covers the interstitial-dismissed callback and both direct branches. Forwarding all extras rather than the single key keeps FreeCrop ignorant of the flag, and any future caller option would travel the same way.

In Editphoto_EraseActivity, onCreate reads the flag next to sourceBitmap, before initViews. On a successful save it puts sourceBitmap back into BitmapHolder.bitmap just before setResult and finish. That way the chain of RESULT_OK callbacks hands the erased pixels all the way back. The save branch probably still needs a look to make sure that, with returnToCaller set, it finishes rather than starting the next screen, and that it behaves exactly as before when the flag is missing. FreeCrop's onActivityResult for 1025 also needs checking: it must finish with RESULT_OK and start nothing, so the compose screen's request-12 handler is the one that runs.

There are edge cases to check. A canceled crop must still leave rel_img unchanged. With the interstitial shown, the extras must also be forwarded, and they are, because all three branches change. The default of false keeps the standalone flow as it is.

The existing test fakes the flow. It stubs BitmapHolder.bitmap and asserts assertSame against a stub, so it would never notice the erase screen going astray. I'll rewrite it to drive the real activities. It builds the cropper from the captured intent, traces a square with FreeCropTest's traceSquare at 60, 60, size 160, and clicks done. It then builds the eraser from the intent the cropper started. The test switches the eraser to manual mode and swipes across its full width at half height plus getOffset(). It saves and idles the looper long enough for the background save. For that, FreeCropTest's cropView and traceSquare lose their private modifier.

The test should pin down several things. Both eraser and cropper are finishing, with RESULT_OK and no further activity started. After the compose screen receives the crop result, rel_img has two children. The shown layer's center pixel is fully transparent, where the swipe erased it. The pixel 50 above the center is still green once alpha is ignored. Last, the opacity seek bar still affects only the new layer.